The bullet entity constructors still use placeholder parameter names like par1World, par2EntityNPC, par2/par4/par6 and par3. Readers can't tell that these are the world, the shooter, the spawn coordinates and the launch speed. Give them descriptive names, with no change in behaviour.

EntityBulletModelArrow has three constructors: world only, world plus a position, and world plus a shooter, a float and an aim value. Each one just forwards to EntityBulletGeneral. The parameters are named par1World, par2, par4, par6, par2EntityNPC and par3. The base class shows what these mean. The doubles become the entity position through b(x, y, z). The `of` argument is stored as shootingEntity. The float is the launch speed, which the base constructor's comment describes as multiplied by 1.5. I am renaming them to world, x, y, z, shooter and speed so the subclass reads the same as its parent.

Renaming parameters changes no signatures, so callers need no edits. aim keeps its name. The sibling classes EntityBulletModelBullet and EntityBulletModelItem, and the base constructors, get the same names so the family stays consistent. There is nothing new to test; it only needs to compile with identical behaviour.